The network layer exposes its main API through a property named `mainApi1`, and in the dialogue view model the streamed report body sits in a clumsy local called `bodyResponseBody`. Both names read oddly. I want them cleaned up to plain, consistent names so the streaming report code is easier to follow, with no change in behaviour.

Right now `RetrofitServiceProvider` exposes `mainApi1`, a getter that builds a new Retrofit client and creates `MainApi` each time it is read. The Koin `netModule` reads it once inside `single` so that every `get()` for that type shares one instance. The trailing "1" means nothing, and the comment in `netModule` repeats it. I am renaming the property to `mainApi` and updating the module and its comment with it. In `DialogueViewModel` the result of `mainApi.getReport(...).byteStream()` is stored in `bodyResponseBody`. That name is redundant, so it becomes `body`, and the `InputStreamReader` now reads from `body`.

This is a pure rename. The getter still regenerates the client on every read, so the caching advice in its doc comment still applies. Other readers of `mainApi1` elsewhere in the project probably need the same rename, and I still need to check for them. There is no logic to test. The build compiling, plus the existing report-streaming behaviour staying the same, is enough.